The inventory module test opens the inventory by calling the screen directly with `displayGuiScreen(new InventoryScreen(player))`. A real player never does that; they press the inventory key. So the test can pass even when the module would fail in actual play. It should open the inventory the way a player does, so it checks the path users really take.

Right now the test enables the module and fires an `EventUpdate`, then checks that the iron chestplate is worn. Next it calls `Minecraft.getInstance().displayGuiScreen` with a new `InventoryScreen` and fires another update. That skips the game's key handling and keybinding lookup entirely. If the module depends on how the game opens the inventory, a direct screen set may not show it. Other tests in this effort are moving to real input in the same way, through `Main.onKey`, `Main.onMouseButton` and `Main.tick`, so I'll match them. Here that means pressing `GLFW_KEY_E` with `GLFW_PRESS` through `Main.onKey`.

I'm assuming E is the default inventory binding in the test setup. A short comment will note that it is the game's inventory key. With the direct screen call gone, the `Minecraft` and `InventoryScreen` imports go away, and `GLFW` and `Main` come in. The assertions stay as they are. After the key press and one update, the diamond chestplate should be in armor slot 2 and the iron chestplate in inventory slot 9. I should check that `Main.onKey` actually opens the screen when no other screen is already showing.